The presenters still depend on the old `MarketManager` type for market data. The exchange/market dependency now lives behind `ExchangeApi`. StakingDetailPresenter has to take that type, like the other presenters, so dependency injection and the build keep working.

StakingDetailPresenter is built through assisted injection. Besides its assisted navigator and argument, it receives a StakingManager, a UserManager and a `marketManager` typed as `MarketManager`, imported from the `unnamed` package. Across the codebase, presenters and repositories such as WalletPresenter, StakePresenter, PositionsPresenter and PostTradeSettlementRepository are moving their market dependency to `ExchangeApi`. If this presenter kept asking for `MarketManager`, it would be out of step with them, and the graph might not be able to supply that type at all.

The smallest change is to swap the import and the constructor parameter type. I keep the property name `marketManager` so that no call sites inside the class need renaming. Whatever methods the presenter calls on it still need a check against `ExchangeApi`. The repository's ticker lookup, for example, changes method and result handling. A test should build the presenter with an `ExchangeApi` fake and confirm it loads staking detail as before.